The `selectArticle` override in `ArticleWebView` has misleading parameter names. The second argument is named `articleId`, but the method treats it as a position: zero means the first item, and the "ignoreme" flag only turns on for a non-zero value arriving from "category view". The first argument is called `accessed`, which reads like a flag rather than the access method string. Anyone reading or calling this code can easily get it wrong. The names should describe what the values actually are, and nothing about the behaviour should change.

Right now `selectArticle(accessed, articleId)` splits into three branches. When the second argument is 0, it clears "ignoreme". When it is non-zero and `accessed` equals "category view", it sets "ignoreme" to true. In every other case it takes the fallback path, which also writes "ignoreme". Each branch then stores the method in "accesmethod" if that key is empty or missing, and otherwise in "newaccesmethod" through `saveNewAccessMethod`. Nothing in the method uses the second argument as an identifier; it is only compared with zero, so it behaves as a position. I will rename the parameters to `accessMethod` and `position` and update the KDoc to say "position". I considered also tidying the redundant `position != 0` check in the second branch and folding the repeated save blocks into one. I am not doing that here. It would mix a behavioural-looking change into a pure rename, and the fallback branch's edit block needs a careful look before anything is merged.

Because this is an override, the interface declaration probably still uses the old names. In Kotlin that only matters for callers who pass named arguments, so I need to check the interface and its call sites for those. The preference keys, including the misspelled "accesmethod", have to stay exactly as they are so stored data keeps working. Any test should confirm the unchanged behaviour: position 0 clears "ignoreme", a non-zero position from "category view" sets it, and the first method goes to "accesmethod" while later ones go to "newaccesmethod".